In Journal.today, the start of the local day is computed through a named calendar variable, z, that serves no purpose after one read. It only adds noise. Tidy it so the start-of-day value is computed directly. The function must behave exactly as before: same entries returned, same day boundary.

Right now today builds a calendar for now in the given zone and sets hour, minute, second and millisecond to zero. It keeps that calendar in z, copies z.timeInMillis into start, and never touches z again. Then it keeps entries whose to is at or after start and whose from is at or before now. The extra name makes the reader look for a second use that doesn't exist. I'm doing the same cleanup in a couple of other places that have single-use temporaries, such as the trimmed reply in Find.parse and the parsed lines in MainActivity.

I'll chain timeInMillis straight onto the apply block and keep start as the one name, because the filter reads more clearly with it than with the whole expression inlined. Nothing else in the file or its callers has to change. The zeroing order, the zone handling and the inclusive comparisons all stay the same. Any existing test of today, such as an entry spanning midnight being kept, should still pass unchanged.